When a user takes a picture on the shipment confirmation's proof-of-delivery page and then goes back without pressing Commit, the picture is lost. Reopening the proof page shows nothing taken, so Commit is locked again and the user has to photograph the delivery a second time. The proof page should keep showing the earlier picture when it is reopened.

After the camera returns, the proof-of-delivery activity saves the picture and sets mGrpPict from the first pictureGrpId in saveMPictureResponse, but only if mGrpPict is still null. That value lives only on the activity. Probably only Commit copies it to the shared confirmation data, so finishing the activity discards it. When the proof page is opened again, it probably reads the picture group from ShipmentConfirmSingleton's current TShipCfm. It finds nothing there, and button_Commit stays readOnly. I will write mGrpPict into rcvGrpPict on that singleton right after the save succeeds. That is the state the page already builds itself from, so no new hand-off is needed. A null-safe chain leaves nothing to do when no confirmation is loaded. I still need to check that Commit does not depend on rcvGrpPict being empty before the picture is taken.

The test should go through the real path. It opens the confirm screen, picks a shipment, and goes Next to the proof page. It triggers the camera from constraint_Button_0 and returns RESULT_OK. It waits until Commit is no longer readOnly. Then it finishes the proof activity without committing, hands the result back to the confirm screen, and goes Next again. The new proof activity must unlock Commit by itself. That pins down that the picture survives leaving and coming back, not just the first save.